Test names across the suite carry short coded prefixes such as Q1, D1, C1, R1, G1, K1/K2, M1 and A1. These codes mean nothing to someone reading a test report. The names should read as plain descriptions of the behaviour each test checks, so failures explain themselves.

In DrmTest, two tests open with "Q1": the one on caching keys by segment range with oldest-first eviction and wiping, and the one on the SHA-256 device fingerprint. The other test classes use the same pattern with their own letters. The prefixes look like references to some external grouping. They add nothing to what the sentence already says, and they clutter the names in test output. The sentence after each prefix already describes the behaviour, so the right fix is to drop the code and keep the sentence as it is. Renumbering or spelling out the codes would still leave the names depending on something outside the test.

Only the backticked names change. Assertions and test bodies stay exactly as they are. Nothing probably refers to these names by text, but any test filters or CI selectors that match on "Q1" and similar prefixes still need a look. No new test is needed. The existing tests should simply keep passing under their new names.